Composable lambdas and callbacks across the app return the unit value through an unclear alias, `t3.n_2.a`, rather than Kotlin's own unit. This makes the code hard to read and ties it to an opaque helper. Every such return should plainly yield Kotlin's standard Unit.

In `ItemScreens`, the scaffold content lambda passed as a `Function3` unpacks the padding values and calls `page` with the padded modifier, page, board and composer. It then returns `t3.n_2.a`. What that field is cannot be read from its name. It probably holds the unit singleton, since every callback in the set (`ClickRelay`, `ResetFlagAction`, `TextSlot`, the restart lambdas) uses it as its "nothing to return" value. I want these returns to say `Unit.INSTANCE` directly, with `kotlin.Unit` imported, so a reader sees plain Kotlin Unit and not a mystery field.

The call to `page` and the padding arithmetic stay as they are. Only the returned object changes. For behaviour to stay the same, `t3.n_2.a` has to be the same instance as `Unit.INSTANCE`. I still need to check that, because callers might compare against it. The same swap and import go into every other file using the alias. Once no references remain, the old alias can probably go. A test should confirm these lambdas return `Unit.INSTANCE` and still compose the page with the correct padding.